In the path helpers getParentPath, getFileName and getFileExtension, each substring result goes into a local variable that is returned at once, and one method is padded with blank lines. I want these methods tidied so they read directly. Their behaviour must not change, because callers depend on the current results, including the documented edge cases.

Each of the three helpers computes one substring from a lastIndexOf call and assigns it to a throwaway local (parentpath, filename, extension) before returning it. getFileExtension also has empty lines around that statement. The locals are never reused, so they add noise without adding meaning. Returning the substring expression directly keeps the same evaluation and drops the clutter. I am not touching the logic. Adding guards for missing separators would change the behaviour the Javadoc describes. getParentPath keeps its StringIndexOutOfBoundsException when there is no "/". getFileName returns the whole path because -1 + 1 is 0. getFileExtension returns the path whole when there is no ".".

No callers need to change, since the signatures and visibility stay as they are, and getFileExtension stays private. The same inline-the-return cleanup is worth applying elsewhere, such as SystemAppLoader.getApp and the URL construction in LogUploadTask. Tests should pin down the results for normal paths, a path with no slash, and a path with no dot. They should also confirm that getParentPath still throws when there is no slash.